Image-loading code in the app refers to drawables such as the default image placeholder through an intermediate resource holder, `DrawableRes`, instead of the app's generated resource class. Callers should reference the app's own resources directly so the indirection can go away and every site uses one consistent, compiler-checked way to name drawables.

In `ImageGridAdapter`, the default image for both the cached-size path and the Glide `RequestOptions` placeholder and error comes from `DrawableRes.default_image`. That is an extra layer pointing at resources the app already owns. Sibling classes are being moved off `DrawableRes` and `StringRes` at the same time, so this adapter has to follow or it stays the odd one out and keeps the holder alive. I will swap each `DrawableRes.default_image` for `R.drawable.default_image` and drop the `app.res.DrawableRes` import.

The file needs an `R` import only if it doesn't already have one. Several sibling files already import `com.qualedex.application.R`; I still need to check this one. Nothing else should move: the `loadResized` arguments, `override(itemSize, maxBitmapSize)` and the disk cache strategy stay as they are. A compile is the main test here. A quick check that the placeholder and error images still show the same default image is a useful extra.